The home screen's pager adapter is typed for Strings, but it has to show the demo models. Today its add method only accepts a list of the adapter's own element type, so the home screen cannot pass its demo models to the pager. The adapter should accept such a list and show those items in place of the current ones.

BaseViewPagerAdapter<T> has an add(List<T>) method. It clears items, copies in the new list when it is not null, and calls notifyDataSetChanged. Because the parameter is List<T>, a caller with a String-typed pager cannot hand it a list of demo model objects. The pages do not rely on T anyway: setSubTitle takes an Object, and the comment says pages receive their item through loadContent as Object. Retyping the home pager probably means touching every subclass and call site. So I widen add to List<?> and do an unchecked cast inside it, with @SuppressWarnings. That keeps the change to one method.

Null handling stays the same, and so does the clear-then-notify order. The cost is that items can now hold things that are not T, so code that reads items as a concrete T, such as String, will throw ClassCastException. I still need to look at subclasses that use items that way. A test should check that a list of models replaces the previous items, and that passing null leaves the pager empty.